The message classes in this package, ClientContext among them, refer to their runtime base type, interface, parser type and hooks only through short meaningless names: mdy, mfu, mgf, mea, and a single overloaded method called a. Nobody can tell from the source what a class registers, overrides or builds. These classes should read like ordinary message code, with descriptive names for the base class, the parser and the dispatch and registration hooks. Behaviour must stay exactly the same.

Right now ClientContext extends mdy and implements mfu. It keeps a volatile mgf PARSER and registers DEFAULT_INSTANCE through the static call mdy.a. It overrides a protected a(int, Object) that switches on method - 1. In that switch, case 2 builds the field-info array and calls an inherited a(DEFAULT_INSTANCE, "", fieldInfo), case 5 returns DEFAULT_INSTANCE, and case 6 creates the parser lazily with double-checked locking as new mea(DEFAULT_INSTANCE). The name a therefore means three things: the static registration hook, the overridden dispatch method and the message-info factory. Only the argument lists tell them apart. I am renaming each by its role: MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, registerDefaultInstance, dynamicMethod and newMessageInfo.

Renaming one class alone would not compile. The override has to match the base-class method name, so the base class and every subclass have to change together. That includes MapRequest, ElementOptions, Label2, Status2, EmptyMessage and probably more, plus helpers such as the builder accessor (createBuilder) and mer (renamed ValueConverter). The switch logic, the field-info strings and class list, the memoizedIsInitialized default of 2 and the locking pattern all stay as they are. I still need to search for any leftover callers of the old short names. Tests should check that ClientContext parses and serializes exactly as before, that PARSER is created once and reused, and that the registered default instance is the same object that case 5 returns.